Chat message views each read a message's link JSON through several different helper routines that may not agree. Link, battle, official, reminder and image items should all read it one consistent way, so every chat item parses, shows and opens the same data.

Today the left-side link item view calls ChatMsgJsonHelper.getJson(msgInfo) in two places. One is in binding, where it reads "title" into titleView only when the result is non-null. The other is in the click path, which returns early on null. Other views use ChatMsgJsonHelper's getContentJson, parseMsgJson or buildMsgJson for what is probably the same payload. Having several entry points invites drift between views. I'd rather keep one accessor next to the model, MsgInfo.getLink12JSONObject, than try to reconcile four helper variants.

In this view I replace both calls and drop the now-unused ChatMsgJsonHelper import. The existing null checks stay as they are. The right link, battle, official, reminder and net-image views change in the same way. ChatImageUploader uses the result without a null check, which buildMsgJson may have guaranteed, so whether the new accessor can return null there still needs a look. A test should confirm that the title and the click behaviour are unchanged for a link message, and that a message with missing or unparsable JSON still takes the null path.